The fragment code calls framework methods through single-letter names like g(bundle), n(), m() and a(intent). It is unclear what these do, the code is hard to read and maintain, and it breaks whenever those names are not what the fragment base class exposes. DataFragment and its sibling fragments should use the standard, readable Fragment API names so the behaviour is obvious and stays stable.

DataFragment sets its arguments bundle in the factory through g(bundle). It fetches the main colour for setTopBackgroundColor through n().getColor. In onClick it builds intents for FeedStatActivity, FeedAnalyzeActivity and MilkRecordActivity with m() as the context, then launches them with a(intent). From the way each is used, g is probably setArguments, n is getResources, m is getActivity and a(Intent) is startActivity. I map each one to that named equivalent. I don't wrap them in local helpers, because that would just hide the same confusion one level deeper. Behaviour should stay identical. That includes the early return when no id matches, where intent stays null.

The same renaming is needed across the sibling fragments, and there a(Bundle), x(), d(Bundle) and g() are lifecycle overrides. They have to become onCreate, onResume, onActivityCreated and onDestroyView, and r() becomes getParentFragment(). Comments that name the old methods need updating too. Overloads are the trap: a(Bundle) and a(Intent) map to different methods, and so do g(Bundle) and g(). I also need to check that the base classes really declare these names, or the @Override annotations won't compile. A test should check that newInstance puts "argument" in getArguments(), and that each of the three ids starts the right activity.